The KYC phone number screen no longer compiles against the updated domain and delegate APIs. The RIA status delegate's next-step check is now a property, not a function. The sign-in-or-sign-up use case also takes different arguments now. The screen needs to build again with unchanged behavior.

KycPhoneNumberViewModel calls riaStatusDelegate.value.isNextStepSkippable() to decide whether to send HideKeyboard and wait 100 ms before navigating. The delegate now exposes isNextStepSkippable as a property, so I read it without parentheses and keep the same negated check. The sign-up call passes params = SignInOrSignUpUseCase.Params(phoneNumber, isOtpDialogVisible = false). The use case's named argument is now parameters, and the Params type no longer has an OTP-dialog flag. So I rename the argument and pass only the phone number.

I keep this strictly mechanical and don't rework the flow. The sibling KYC view models (email, name, verification phone) are being adapted to the same API shifts the same way. I still need to check that dropping isOtpDialogVisible doesn't change behavior now that the use case has no such input. A test should pin down two things. HideKeyboard plus the delay happens only when the step isn't skippable. The sign-up call gets the state's phone number.